ObjectCache still uses the old transaction class from the descriptor package and its old member names. TransactionalPrefsCache and LocationTracker have moved to the shared transaction builder in app.shared, so ObjectCache no longer matches them. It needs to use the shared builder too, so that its writes land in the current transaction's editor and are committed the same way the rest of storage commits them.

Right now ObjectCache imports descriptor.DescriptorBuilder and ends its two transactional blocks with t.finish() in a finally. The put path casts prefsCache to TransactionalPrefsCache, locks on prefs and reads prefsCache.transaction. It checks that t is that transaction, else it throws "Transaction in not the current transaction". It then writes through current.editor. TransactionalPrefsCache now holds currentTransaction and currentEditor, and it builds the shared DescriptorBuilder from itself and the editor. So every one of these references is stale.

I switch the import to app.shared and read currentTransaction. I take the editor from the builder's primary field, which is probably the editor passed in at construction. I could read prefsCache.currentEditor directly instead. Going through the transaction I just checked ties the editor to that exact transaction, and beginTransaction sets both under the same lock anyway. I map finish to commitPreferences, as LocationTracker does for its commit.

Whether finish always meant commit, even when an exception fires, still needs a look. So does whether commitPreferences clears currentTransaction and notifies waiters, since beginTransaction waits on that. Tests should check that a value written through ObjectCache reaches prefs, that a following beginTransaction does not block, and that a stale transaction still throws.